The live room drawer now passes incoming room messages to each view it holds, but the description panel cannot take them. It needs to accept room messages like the other drawer views, so that it can be held and fed the same way. It has nothing to display from those messages.

LiveDetailView is a LinearLayout that implements View.OnClickListener and Observer. Its update method only logs the argument. The drawer (MyDrawerLayout) hands room messages to the views it holds, probably through a shared listener type. The description view does not implement that type, so it cannot join that path. The room description has nothing to show from chat or command messages. The smallest fit is to make the class implement INotifyCMD and give notifyCMD(LPLiveMessage) an empty body, with a comment saying why. I could special-case the description view in the drawer instead, but that would spread type checks through the drawer rather than keep one contract for every view.

The imports for INotifyCMD and LPLiveMessage have to come in. The Observer implementation stays, and update stays a log-only method. The drawer also sets flag = 1 on the GetDetailResponse it builds, which the description view probably checks before it fills. How the view reads that flag still needs a look. A test should pin down that passing any message, including null, to notifyCMD neither throws nor changes what the view shows.